The alpha-rectangle branch of DrawBlock.apply() casts its argument to PaintScope and calls PaintScope.drawRectDefaults. It should work with the DrawScope that callers actually pass in and draw through that, so the rectangle renders with the alpha read at draw time.

Right now, when kind is 0, apply() casts obj to PaintScope. It reads a float from the ObservableState held in source and passes it, along with packedSize, to PaintScope.drawRectDefaults using the flag value 118. The object handed to this lambda is probably a DrawScope, so the cast and the static call point at the wrong type. I want the same logic against DrawScope: cast obj to DrawScope and call DrawScope.drawRectDefaults with the same arguments, 0L offsets and 118. The alpha stays read inside apply(), so each draw pass gets the current value. I'll also reword the class comment to say the rectangle is drawn on the DrawScope that is passed in.

The other branch, which places a scaled element through ListWriter, stays as it is. I still need to check that DrawScope.drawRectDefaults exists with this same parameter order, and whether any other code refers to PaintScope. A test should pass in a DrawScope and confirm that apply() returns UnitResult.INSTANCE and draws with the alpha value current at call time, not an earlier one.